The package does not compile. Other classes read and write members on Navigator: fields such as the blink effect, the two work queues, several timestamps and a slot, plus targeting and reachability queries. Navigator does not declare them. It must declare each one with a type that matches how callers use it, so the build succeeds.

Navigator ends with an empty block and declares none of the fields or methods its callers in this package refer to. Callers assign to blinker, queueA, queueB, slot, lastRetargetTime, lastScanTime, lastStepTime, retreatSent and needsUpdate. They also call canPass, canReach, findNearest, markTarget, pickTarget and isNeedsBusy, so those references fail to resolve. I will add public members whose types are inferred from the calling code. The queues become SyncVector, matching the type that Player and Actor now use elsewhere. The slot becomes Message2. The timestamps become long and the flags boolean. unitId appears to be used as a boolean, which is odd for its name but I will follow the usage.

The methods get minimal bodies returning false or 0, with an empty body for markTarget, the same approach taken in Actor, Widget and the others. I will not invent targeting logic now. Because canReach and canPass return false and findNearest returns 0, any runtime behaviour that depends on them is inert and still needs a look later. A test should only confirm that the package compiles and that the callers link against these exact signatures.